The reveal-hint feature still works against the older `QuizLink` quiz view. Quizzes are now rendered with `QuizView2`, so the hint either finds no quizzes or behaves wrongly. Revealing answers and checking whether every link is revealed should work with the new quiz view.

Right now `RevealHintView` walks the children of the layer and treats only `QuizLink` instances as quizzes. Those children go through `canReveal` and `onFocusChanged(false)`. `allLinksRevealed` filters and casts to `QuizLink` before checking `isWithin(revealRect)` and `isAllCorrect`. The `canReveal` extension is also defined on `QuizLink`. Once the layer holds `QuizView2` children instead, the `is QuizLink` checks never match. The reveal loop then skips every quiz. Worse, `allLinksRevealed` filters down to an empty set, and `all` on an empty set returns true, so it reports everything revealed when nothing is.

The fix is to retarget the type checks and the cast in `RevealHintView` to `QuizView2`. The `canReveal` extension and its KDoc move to `QuizView2` along with them. This relies on `QuizView2` exposing `isEditable`, `isScorable`, `isScored`, `isWithin`, `isAllCorrect` and `onFocusChanged`, which I still need to confirm. A test should show that `QuizView2` children inside the rect get revealed. It should also check that `allLinksRevealed` returns false while any of them is unanswered or not correct.